The generated Parcelable wrappers, starting with Question's, throw an unclearly named exception type, `e`, when deserialization hits an instance loop. Callers can't recognise or catch it meaningfully. These wrappers should throw Parceler's named runtime exception, `ParcelerRuntimeException`, with the same message.

In Question$$Parcelable's read path, an identity already present in identityMap (checked with a) and still under construction (checked with b) means there is an instance loop. For that case the code throws `new e(...)` with a message about @ParcelConstructor and @ParcelFactory. The class `e`, imported from `org.c`, is unclearly named. Anyone catching the error or reading a stack trace has nothing to go on. I'll import `org.parceler.ParcelerRuntimeException` and throw it in place of `e`. The message text stays byte-for-byte identical, including its existing misspellings, so any matching on it keeps working. The identityMap calls a, b and c and the helper imports a_2 and d_2 stay as they are.

The same throw appears in the Article, Post, Feature, PollResponse, UserActivity, GrowthDetails, Poll, Document and User wrappers, so I'll change them all together. I still need to check whether anything else in the project catches `e` by type, since those catches would probably stop firing. A test should build a looping identity state, read it back, and assert that `ParcelerRuntimeException` is thrown with the unchanged message.